Option cards rendered from the Java side (OptionSectionRenderer) have no way to show the "On request" caption that the Kotlin option cards display. Java callers need an entry point in JourneyComposables that draws this note so both card variants look and read the same.

JourneyComposables' companion already gives Java callers @JvmStatic bridges such as stringResource and getString2. Each takes an explicit Composer because Java cannot call @Composable functions directly. There is no bridge yet for the on-request note. So the Java option section cannot draw the caption, and its cards probably lack it where the Kotlin cards show it.

I'll add a @JvmStatic showEmptyState(changed, composer) that takes what Java has, the changed flags and the Composer. I won't ask Java to build the composable itself. I'll keep the note as a private @Composable lambda, Text(resourceString(2131624335), style = AppType.caption), cast it to Function2<Composer, Int, Unit>, and invoke it with (composer, changed). The cast depends on the compiler's lowering of a no-arg composable lambda, so it needs @Suppress("UNCHECKED_CAST"). The argument order is swapped relative to the Java call. The name showEmptyState is unclear for this purpose, so the KDoc spells out its role. A test should check that calling it from Java renders the caption text in caption style inside the option card.